The Aztec reader pulls core ZXing types such as BinaryBitmap, Result, ResultPoint, BarcodeFormat, DecodeHintType and DecoderResult from unclear short packages. It should use the canonical com.google.zxing packages, matching the other readers, so the decoding code shares one consistent set of core types.

AztecReader implements Reader and already imports FormatException and NotFoundException from com.google.zxing. Its other core types come from short, unclear packages: BinaryBitmap from E0, DecoderResult from v8, and BarcodeFormat, DecodeHintType, Reader, Result, ResultMetadataType, ResultPoint and ResultPointCallback from p8. That mix means the class may not line up with the Reader interface or the Result types the rest of the code expects. The MaxiCode reader, the Aztec detector-result holder and the decoder classes are being pointed at com.google.zxing and com.google.zxing.common at the same time, so this reader should follow the same mapping.

I only change imports here. Each simple name stays the same, so the method bodies need no edits. I leave r8.Decoder and s8.Detector alone because they are Aztec-specific classes, not core types. I still need to check that every other reference to p8, v8 or E0 types in the project moves too, or the types will no longer match. The test that pins this down is a full build, plus a decode of a known Aztec image to confirm the result text and the ResultMetadataType entries are unchanged.